The view binding for the grammar knowledge list item, like several adapters and other bindings in the project, looks up its child views through a `R.ViewIds` class. The project's generated resources expose view ids under the standard `R.id` class, so these references don't resolve. The module should compile again so the grammar list rows bind their arrow, child list, layout, number and titles.

Right now `AdapterGrammarKnowledgeBinding.bind` walks the views in a fixed order: `m_arrow_iv`, `m_child_rv`, `m_grammar_ll`, `m_num_tv`, `m_title_en_tv`, `m_title_tv`. Before each `findViewById` it sets `id`, and it breaks out of the `missingId` block at the first null so the exception names that view. Every one of those assignments reads from `R.ViewIds`. Android resource ids are exposed as `R.id`, so the fix is to point each lookup at `R.id.<name>` with the same names. I'm keeping the labeled-block structure, the lookup order and the `RecyclerView` cast behaviour as they are, so a missing view still reports the same id and a wrong type under `m_child_rv` still throws ClassCastException.

The same mistake shows up elsewhere. `GrammarAdapter`, `PointsRecordAdapter`, `SceneAdapter`, `MainFunctionBinding`, `MineOptionBinding`, `DialogStatementBinding` and `FuelPackageItemBinding` all need the same change. `GrammarAdapter` also needs its base class and helper calls (`convert`, `getItemPosition`, `setList`, `getItem`, `getContext`) switched to the `BaseQuickAdapter` names. `SceneAdapter` needs its `OnItemClickListener` import moved. I'll search the project for any remaining `ViewIds` use. A useful test inflates the grammar item layout and checks that `bind` succeeds. It should also remove one child and check that the error message names that child's id.